When a screen calls moveTaskToBack, as the main screen does on back once the user is signed in, the test host ignores it. The screen stays resumed and counts as shown, so the app never really leaves the foreground and code that tracks foreground state cannot be tested. The host should treat it like the user leaving the app: pause and stop what is on screen, show nothing, and ignore back until the app returns. The launcher icon should bring it back, and so should a screen the app starts. The launch pop-up test needs this to check the background state before home brings the week reward.

Today the stack follower in Screens handles the top of the stack in two ways. It brings up newly started screens, and it pops finished ones, handing their results down. home() pauses the resumed screen, stops those in shown(), idles, then restarts them and follows to resume the top. Nothing reads Robolectric's record of moveTaskToBack. When the main screen calls it after a back press, the shadow flags isTaskMovedToBack and nothing else happens. The screen stays resumed and stays in shown(), and the foreground tracker never sees the app stop. The launch pop-up test wants to sign in, press back, assert that ForegroundTracker reports the background, and then use home to bring the week reward. That cannot work until the host acts on the call.

I'll keep a background flag on Screens. I'll also pull home()'s leaving half out into a private leave(). It reads shown() first, pauses if something is resumed, stops each shown screen not already in stopped, and sets background. moved() runs on every follow(). There I walk the whole stack, not just the top, because any activity in the task may have made the call. For each flagged screen I clear the shadow's field and call leave(). The shadow has no public way to reset the flag, so I set the field by reflection. Without the reset the flag stays set, and every later follow() would send the app to the back again.

The trickier part is stopping the follower from bringing a screen back up while the app is away. The top is brought up only when the app is in the front, or when the top has not been created yet. A screen the app newly starts does bring it to the front, so that branch clears background. A screen that was already created and is exposed in the background stays down until home. shown() returns nothing while background is set. back() then has no window to act on. Rather than fail on the stack peek, it prints whether no screen is left or the app is in the background, and returns null. That keeps scripted tests readable.

home() becomes leave(), idle, clear background, then restart those in shown() that are in stopped, and follow to resume the top. If the app is already in the background, leave() finds nothing shown. Pausing is guarded by resumed being non-null, and the stopped set guards double stops, so nothing is stopped twice. The loop in moved() may call leave() more than once if several screens flagged themselves. The second call finds nothing shown and simply leaves background set. Whether pause() clears resumed still needs a look. The follower's check compares the top against resumed, so probably it does, and I should confirm.

I also need to update the class comment, the follow() comment (the top one may not be shown now), the home() comment and the shown() comment to describe the background state. LaunchPopupTest changes with this. It imports ForegroundTracker, and after Screens.signIn() it presses back and asserts isInBackground() before calling home().

The test should pin down several things. After the app's own moveTaskToBack, the tracker reports the background and shown() is empty. The launcher icon then restarts and resumes the main screen, and the week reward screen comes up with its script data. It would also be worth checking that back() in the background returns null instead of throwing. A screen started while away should bring the app forward.